The tab strip that SlidingTabLayout wraps is getting clearer method names. Each of its setters should say what it configures: the bottom divider, the background image and indicator colour, whether tabs expand to fill the width, and the indicator offset. Its page callback should say that it reacts to scrolling, not to a page change. SlidingTabLayout should call the strip under these names. Its own public methods, such as setMovingLayerColor and setFittingChildren, must keep their names and behaviour so that existing callers do not break.

SlidingTabLayout forwards its configuration to tabStrip through thin wrappers. setEnableBottomDivider, setMovingLayerBitmap, setMovingLayerResource and setMovingLayerColor forward only when tabStrip is non-null. setFittingChildren and setSelectedIndicatorMargin call tabStrip without that check. updateTabPositions reads getSelectedPosition and then calls onViewPagerPageChanged with the position and offset. Now the strip's methods are being renamed: setShowDividers, setBackgroundBitmap, setIndicatorBackgroundResource, setIndicatorBackgroundColor, setExpandToFill, setIndicatorOffset and onViewPagerPageScrolled. Until this class uses the new names it will not compile against the strip.

I'm keeping SlidingTabLayout's public API exactly as it is and changing only the forwarded calls, so callers see no difference. I'm not adding null checks to setFittingChildren or setSelectedIndicatorMargin. They don't have them now, and that change doesn't belong with a rename. The comment in updateTabPositions names the callback, so I'm updating it to onViewPagerPageScrolled. Its point still holds: the selected index must be read before that call, because the call may change it. The bounds check on tabCount and position that follows stays as it is.

The strip class itself has to carry the new names, and that needs checking where it's defined. Any other user of its old methods, such as other layouts or samples, probably needs the same update. A grep for the old names should find them. Tests should confirm that each SlidingTabLayout setter still reaches the strip with the same argument. They should also confirm that scrolling still moves the indicator and scrolls the tab row correctly. That includes the first and last tabs and a strip with no tabs, where the early return should still apply.